Fragments across the app still reach into the old `com.prinorio.utill.Utills` helper for the device identifier and the API language code. Utility code is being consolidated into the shared utility class in `com.prinorio.util`. `AccountFragment` and its sibling screens should all use that shared helper, so the legacy class can eventually go away and every screen reports the device ID the same way.

Today `AccountFragment` imports `Utills` and calls it in three places. `Utills.getDevId(getActivity())` fills `device_id` during setup, just before the webview history and cache are cleared. `Utills.getAPILanguageCode(lang, country)` computes `nation_code` in two spots: once when building the web URL and once inside a later callback that re-reads `local_language` and `local_country` from preferences. The consolidated helper is `com.prinorio.util.CommonUtils`, which appears to be a Kotlin object. Its SSAID accessor has to be reached through `CommonUtils.INSTANCE.getSSAID(...)` from Java, while `getAPILanguageCode` is callable statically, so it is probably annotated `@JvmStatic`. I'll swap the import and the three call sites and leave everything else alone.

The subtle part is the device ID. Switching from `getDevId` to `getSSAID` may change the value sent to the server, depending on what `getDevId` computed. Before I swap it, I need to compare the two implementations so that logged-in sessions keyed on `device_id` don't break. The same replacement has to happen in `WebViewLoginFragment`, `AgreementSNSFragment`, `MyPageSNSModifyFragment`, `CertificationWhatsUpFragment`, and `CheerFragment`, which also uses the period-time formatter. A test should pin that `getAPILanguageCode` returns the same codes as the old helper for representative language/country pairs. It should also check that `getSSAID` returns a stable, non-null value for a given context.